The exception-reporting HTTP helper leaves its client's connections open after each request, whether the call succeeds, returns a non-200 status, or throws. Repeated reports can therefore pile up connections and resources. Each call should release its client's connections once it finishes, however it ends.

Right now the method builds a request, attaches the entity, calls client.execute, and returns SUCCESS only when the status code is exactly HttpStatus.SC_OK, otherwise FAILE. After that, nothing closes or releases the client. If execute throws, the exception propagates and the client is also left alone. So every report probably leaks a connection manager and its pooled connections. Since a new client seems to be created per call, this grows with each reported exception.

I want to shut down the connection manager, through client.getConnectionManager().shutdown(), in a finally block around execute and the status check. That way it runs on the success return, the FAILE return, and when an exception propagates. I'll keep the current rule that only exactly 200 counts as success, and the logging stays the same. Releasing just the response entity wouldn't cover the exception path. Shutting down the manager suits a client that is used once per call.

A test should check that shutdown is called in all three cases: a 200 response, a non-200 response, and execute throwing.